The composable lambdas in the UI package compute the changed-flags argument through an unclearly named runtime helper, `h3_2.a`. This makes these recomposition entry points, including the kind-based dispatcher, hard to read and check. The calls should go through the Compose runtime's named function for updating changed flags. Every composable must still receive the same flag values it gets today, so recomposition behaviour does not change.

`ComposableDispatcher` switches on its kind and casts `this.items` to the type each target composable expects: `HomeStateViewModel`, `TransitionRunner`, `String`, `AuthSheetState`, `Selection`, or `Modifier` in the default branch. It then calls that composable with the composer and a flags value from `h3_2.a(n)`. The constants per branch are 9, 1, 1, 1, 7 and 1. The sibling lambdas do the same thing, either with fixed values such as 433 and 3457 or with `this.changed | 1` or `this.idx$inlined | 1`.

I want a mechanical replacement. I swap the import for `RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument at every site. I don't pass the raw constants straight through, even though the code suggests the helper might be a pass-through. The helper probably adjusts the bits, and dropping it could change what the callee sees. I also leave the odd parts of the dispatcher alone: the fully qualified `Modifier` cast in the default branch and the argument order of `TransitionRunner.run`. That keeps this change about naming only.

A few other files reference `androidx.compose.runtime.h3_2` by its full name without importing it. Those need a new import line rather than a swapped one. After that, I still need to check whether anything else in the project uses `h3_2`. If nothing does, removing it becomes a separate question.

A test should pin down that, for each dispatcher kind, the target composable receives the same flags integer as before. It should cover the literals 1, 7 and 9 and a couple of `changed | 1` cases. That confirms the two helpers agree on the inputs actually in use.